The notification drawer's host contract is muddled. Today the drawer decides whether it is visible by asking its host whether it "matches" it, and reports where a drawer action came from using the host's "tag". Neither name says what the drawer needs. The contract also carries a notification-clearing call. The real "is the drawer open" query sits only on a sub-interface. I want the host contract to state plainly that it answers whether this drawer is open and which page the user was on. Hosts should implement only what the drawer uses.

Right now `isVisible()` returns `getHost().matches(this)` and `getWhereDrawerActionTriggered()` returns `getHost().getTag()`. `NotificationCallback` declares `matches`, `getTag`, `clearNotification` and `onDrawerRefresh`. Meanwhile `DrawerNotificationListener` extends it and adds `isNotificationDrawerOpen(NotificationDrawerView)`, which is the question `isVisible` is really asking. So hosts probably implement two overlapping answers, and the "tag" is really a page identifier used for the drawer action's origin.

I'll move `isNotificationDrawerOpen` up into `NotificationCallback` and replace `getTag` with `getSelectedPagePath`. I'll drop `matches` and `clearNotification`. `DrawerNotificationListener` then becomes an empty marker that extends the callback. I could keep `matches` and route it to the open check, but that leaves two names for one idea. The view then calls the intention-revealing methods directly. While I'm here, I'll align the adapter calls with lifecycle-style names: `onVisibleRangeChanged` from the scroll listener, `onVisibilityChanged` from `onOpened`/`onClosed`, and `onAttach` from `onResume`. That means the adapter's methods must be renamed to match, and any other callers updated.

Every implementer of `NotificationCallback` now has to supply the open check and the page path, including any that are not drawer listeners. I still need to look for remaining callers of `clearNotification`, `matches` and `getTag`. Tests should pin down that `isVisible` returns whatever the host's open check returns for this view. The action origin should equal the host's selected page path. Opening and closing should pass true and false to the adapter. Scrolling should report the range from the first visible item to first plus visible count.